Components such as LineBox return bare integers from getAppType() and needsWhat(). A reader cannot tell what 0 or 1 means, and the values can drift from what the component menu expects. Each component should instead return the named constant its interface or the menu already defines.

Right now LineBox's getAppType() returns 0 and needsWhat() returns 0. So do many sibling components, and a few such as MultiButton and XIEButton return 1 from needsWhat(). These numbers only make sense if you already know the encoding. I'll return the named values instead: NORMAL, which is available through CompType since LineBox implements it, and ComponentMenu.NEEDS_NOTHING or NEEDS_IMAGE. The numbers probably equal the constants, so behaviour should not change, but I still need to check that NORMAL is 0, NEEDS_NOTHING is 0 and NEEDS_IMAGE is 1. Adding fresh local constants in each class would just scatter the meaning again, so I'll use the shared ones.

For consistency the same edit belongs in every CompType implementer. While in LineBox I'll also tidy the stray double semicolon after the break in the font-size search loop. A test should confirm that each component's return values still equal the integers it used to return.